The course-type parameter of CanonicalCourse.createCanonicalCourse is spelled `courseTypem`. That looks like a typo, and it makes the signature and any generated docs look sloppy next to `courseStatusType`. It should read `courseType` so the wrapper's method reads cleanly. Behavior must not change.

In CanonicalCourse, createCanonicalCourse takes title, number, description, `courseTypem`, `courseStatusType` and credits. It passes all of them unchanged to the wrapped `canonicalCourse.createCanonicalCourse`. It then wraps the result in a new CanonicalCourse with the same agentManager, authorizationManager, idManager and log. The trailing "m" on `courseTypem` has no clear meaning. It is out of step with `courseStatusType` and with the `getCourseType()` call just above. I am renaming it to `courseType` in both places it appears: the parameter list and the delegated call.

Java parameter names are not part of the method signature, so callers and implementors of the OSID interface need no changes. Only the local name changes. Argument order and types stay the same, and so does the wrapping with the shared managers. I am leaving the surrounding comment alone. No new test is needed beyond the existing ones still compiling and passing. If one is wanted, it could check that the created course's getCourseType() returns the type that was passed in.